The license agreement dialog has misleading names. Its public entry point, which asks whether the license was already agreed and otherwise shows the agreement, is named like a window-location method. So is the private helper that builds the agreement components, and the field holding the exit controller is called a generic "listener". The dialog extends a size-aware dialog, so these names can be mistaken for, or clash with, location handling. I want names that say what each part does, with no change in behaviour, so callers and the injection wiring read correctly.

Right now LicenseDialog has a public final saveLocation() that posts IsLicenseAgreedJob and builds and shows the agreement only when the job reports false. It also has a private restoreLocation() that builds the same components as that unagreed path, and a public field named listener holding an ExitController. That field is set through an @Injectable setListener and used on the decline path to call exitApplication() after the warning dialog is dismissed. None of these names match their jobs. Because the class extends SizeAwareDialog, saveLocation and restoreLocation read like window-geometry persistence. If the parent declares methods with those signatures, a public final saveLocation here would probably override them, which needs a look.

I am renaming, not restructuring. The entry point becomes showAgreement, the builder becomes buildAgreement, and the field and setter become exitController and setExitController. The javadoc that points at the entry point changes with it. I am leaving the logic alone, including the Boolean unboxing note and the order of warning before exit, so the only risk is in the wiring. Every caller of the old public method needs updating. I also still need to check how @Injectable resolves its targets. If it matches by setter name or property name rather than by parameter type, the ExitController may no longer be injected, and the decline path would then fail on a null field.

A test should pin down three things. When the job returns true, showAgreement adds no components. When the agreement is declined, the injected ExitController's exitApplication is called. After the renames, SizeAwareDialog's own location saving and restoring is no longer shadowed by this class.